The onboarding intro presenter still reaches into the activity's old view binding, which no longer matches how the activity exposes its views. The skip button and indicator visibility handling for configurations 5, 6 and 7 must keep working against the activity's current binding.

Today the presenter reads onboardingIntroActivity.mBinding as an ActivityOnboardingIntroBinding and toggles views on it. For configuration 5 it sets tvSkipbtn to INVISIBLE (4) so the button keeps its space, and for 6 or 7 it hides the indicator with GONE (8). Because the activity now holds its views in a field called binding, typed as the shared ActivityBinding from camera.processing, the old field and type no longer line up. I am switching the import and both local declarations to read that field instead of keeping a parallel binding around.

I keep the null checks that throw the uninitialized-property exception with "vb", so an unbound activity still fails the same way. I still need to confirm that ActivityBinding exposes tvSkipbtn and the indicator view under the names used here, and that the activity declares binding where the presenter can reach it. A test should check that configuration 5 makes the skip button INVISIBLE, and that 6 and 7 make the indicator GONE.